The BPMN choreography editor code is full of redundant casts. Examples are casting getElement() to the type a section is already parameterized with, and casting participants to IBPParticipant just to call getName(). These casts clutter the code and trigger compiler warnings. They should go, with no change in behavior.

In BPDeleteSupport, subChoreographyParticipant is cast to IBPParticipant at two points before getName() is called. One is when the warning text for DeleteAction.9 is built. The other is when names are matched against choreographyParticipant. The variable already has getAttribute on it, and its static type probably exposes getName() directly, so the cast adds nothing. The property sections have the same pattern. ElementPropertySection is generic, so getElement() already returns BPChoreography, BPSubChoreography or BPSubChoreographyParticipant, yet callers cast it again. Lists such as refObjects and pools look typed as well.

I am removing only casts whose target is already the static type. Casts that truly narrow stay. One example is the BPSubChoreography cast on getParentSubChoreography(). Another is the IAdaptable cast before getAdapter; its result no longer needs casting because getAdapter is generic. The risk is a cast that was actually narrowing, which would fail to compile, so a clean build is the check. Existing delete-veto and property-refresh tests should pass unchanged.